In the target-test refit dialog, buttons built through `buttonComponent` and buttons built through `TargetTestButtonContent` take separate code paths. The two can drift apart in arguments, types and callbacks. Every dialog button should be built the same way, so fixes to button construction apply everywhere and buttons look and behave the same as they do today.

Right now `buttonComponent` returns an anonymous lambda. It captures `root` and calls the private `buildContentNativeButton` with a no-op callback. `TargetTestButtonContent` goes another way: it calls `nativeButton`, holds `command` and `color` as nullable, and keeps `root` in a `Ref.ObjectRef<CustomPanelAPI?>`. I want `buttonComponent` to return a `TargetTestButtonContent` and that class to call `dialog.buildContentNativeButton`, which leaves one path. I'm not inlining the class logic into more lambdas, because the named class already carries the forwarding rules: `available` and `selected` stay functions so later calls see live state.

For this to compile, `buildContentNativeButton` becomes internal. Its `root` parameter becomes nullable so the class can pass `root.element`. The class's `command` and `color` fields tighten to `Any` and `Color` to match `buttonComponent`'s types. The class also has to pass the same no-op callback. Its comment says color may be null, which will no longer be true for color, so it probably needs updating. I still need to check how `buildContentNativeButton` handles a null `root`; from `buttonComponent` it is always set. A test should check that a button built this way keeps its id, label, enabled state and command, that `available` and `selected` are re-evaluated on each call, and that building it doesn't trip the duplicate-binding check.